The main activity is hard to read because its names don't say what things are. The static accessors call their parameter `paramActivity`, `paramMainActivity`, or the misspelled `paramActiviy`. The locals have names like `lWallManager`, `lCurRunningName` and `restOfLauSer`. The JSON request is called `stringRequest`. View lookups carry casts that add noise. The pager adapter also fetches the fragment it has just created through a static accessor. I want the activity, and the theme fragment's view lookup, tidied so names describe their contents, with no change to runtime behaviour.

Today the activity exposes a set of static accessors: getPageCounter, readHomePackage, writeHomePackage, nextPageIndex, getHandler, getBeautifyFragment, getLabel and getRequestUrl. They mostly take the activity as paramActivity, but once as paramMainActivity and once as paramActiviy with a typo. The nearby setters setRequestUrl and setLabel already use activity. I will settle on activity everywhere and call the string argument of writeHomePackage homePackage. That matches the field it assigns and still returns the same value. nextPageIndex keeps its post-increment, so callers still get the old counter value.

The locals have the same problem. In loadPackageInfo the request is a JsonObjectRequest, yet it is named stringRequest. That invites someone to think it returns text, so I rename it to request. The tag, the retry policy with its 3500 ms timeout, and the call to HomeState.onRequestStarted before queueing all stay in the same order. The retry comment there does not describe the code, since a backoff multiplier of 1.0 doubles the timeout on each retry. The service bind intent restOfLauSer becomes serviceIntent. The two WallpaperManager locals in loadWallpaperInfo and onActivityResult become wallpaperManager. In applyTheme, lCurRunningName holds what LauncherUtils.getDefaultHome returns, so defaultHome is the honest name. The null check that decides whether reloadTheme runs reads more clearly with it.

In setupViewPager the casts to ViewPager and PagerSlidingTabStrip are just clutter if findViewById is generic in the SDK we compile against. The same goes for the TextView cast on the status view in BeautifyFragment, so I drop it there too. This holds only if compileSdk is new enough for the generic signature, and I still need to check the build config. If it is not, the casts have to stay. The assignment targets are already typed fields, so type inference picks the right view class.

The one spot where I change more than a name is the pager adapter. For position 0 it assigns a new BeautifyFragment to the field and then reads the field back through getBeautifyFragment(MainActivity.this). That accessor only returns activity.beautifyFragment, and the adapter is an inner class that can already see the field. Returning beautifyFragment directly gives the same object without the detour. I considered removing getBeautifyFragment and the other static accessors altogether. Other classes such as PackageInfoListener probably call them, though, so removing them means checking every caller. That is a larger change than a naming cleanup should be, so the accessors keep their names and signatures and only their parameters change.

Nothing else should need to change. Parameter and local names are not visible to callers, and the accessor signatures stay the same. I will still search the project for any reflection or string lookups of these names before finishing. The comment about the bind without a package is not affected by this tidy-up, and I leave that branch as it is.

Since behaviour must not move, the main check is that the project compiles, including the cast-free findViewById calls. A small test should pin down that the adapter's item at position 0 is the same instance as the activity's beautifyFragment field after creation. It should also check that a second creation replaces the field. Beyond that, the retry policy values and the order of onRequestStarted before add() could be asserted to guard against slips while renaming the request variable.